In the orders screen, the list of past orders shows up, but tapping an order does nothing. A user should be able to tap any order and see its details: the items in that order and its price breakdown (product price, delivery charge, coupon discount and total). This matters because without it the user cannot review a past order or reorder from it. The details screen already exists, but nothing opens it from the orders list.

When the orders request finishes, GetOrdersFragment hides the no-connection message and sets an OrderListAdapter over orderList on orders_list. There is no item click listener, so rows never respond to a tap. Each entry in orderList is a map that holds an "items" map keyed by index strings, an "orderDetailsData" map and a "chargeData" map. OrderDetaisFragment is the screen to open. It takes its prices from the Appconstants singleton and its items map and comma-joined item ids from its arguments bundle, so the click handler has to fill in both before it navigates.

In onItemClick I look up the tapped entry by position. I walk items from "0" up to size minus one, join each itemId with commas and sum item_prise as doubles. Then I set the product price, delivery price (deliveryChrg), coupon price (disCupnPrice) and total (total_price) on Appconstants. I put the items map as a Serializable and the ids with the leading comma stripped into a bundle, and navigate with replaceFragment using the to_left animation. I could pass the prices through the bundle instead, but the details fragment reads them from Appconstants, so I write them there. The loop assumes the item keys are contiguous from "0" and that item_prise parses as a number. A missing key or a non-numeric price would throw, so that is worth checking against real responses.

The details fragment also needs work. It calls setAdapter from doInBackground, off the UI thread, so that call belongs in onPreExecute. Its cart update matches on id where it should use cart_id. A test should tap an order row and assert that the details screen opens with the right items and a summed product price.